SliderViewActivity still depends on local wrapper types that the rest of the app is moving away from. These are the StartForResultContract result contract, the network StringRequest and VolleyQueue wrappers, and CustomTabsHelper.Launcher. Other screens are being moved to the shared activity-result contract and to Volley's own toolbox classes. This screen needs the same treatment so the codebase builds against one set of types. Its behaviour must stay the same: the result launcher, the "tried idea" request, and opening URLs in custom tabs.

Today SliderViewActivity registers its launcher in a field initializer using StartForResultContract, with SplashResultCallback(this, 0) as the callback. When it hides the bottom layout, it builds a StringRequest against AppConstants.outputPath and queues it through VolleyQueue.getInstance(this). It opens URLs through CustomTabsHelper.Launcher.startActivity. The sibling activities (SplashActivity, ExitDialogActivity, ListDetilasActivity) are switching to contract.ActivityLaunchContract and to com.android.volley.toolbox.StringRequest and Volley. This file should follow, or it will keep pulling in types that are on their way out.

Swapping the contract import is mechanical, and the callback and launcher field stay as they are. The toolbox StringRequest is constructed with the same arguments: method 0, the URL, DispatchingCallback as listener and SplashResultCallback(this, 1) as error handler. For queueing I use Volley.newRequestQueue(this), to match what SplashActivity now does. It is not a cached singleton, so every call creates a fresh queue. I think that is acceptable here because the request fires once per bottom-slider dismissal, but it is worth keeping in mind. I also need to check that CustomTabsHelper exposes the nested starter as ActivityStarter with the same startActivity(context, intent, bundle) signature. The exception handling around openUrl stays untouched.

For a test I would check three things. The launcher still routes results to SplashResultCallback with code 0. The tried-idea request still hits AppConstants.outputPath with a GET and reports errors with code 1. A URL tap still reaches the custom-tabs starter with a null bundle.